Uploading the deposit certificate on the team-leader application only stores the image. Its address never reaches the application, so the leader's request is missing its certificate. Uploading should attach the certificate to the application, and a failure there should be reported like an upload failure.

Right now `uploadCertificate` calls `ossRepository.upload(uri)`. On success it sets `uploadState` to `FailedState.instance`, which is the state the deposit page treats as "go to the success page". On failure it wraps the error in `CertSelectedState`. The returned url is thrown away. So the user reaches the success page while the application record knows nothing about the certificate. The state names are unclear, but the kdoc spells out what the page does with each state, so I leave them as they are.

I want the url passed to `userRepository.applyCert` together with the application id from `detailLive`. I chain it with `mapCatching` and call `getOrThrow()` on the inner result. That way either failure, the upload or the apply call, ends in the same `onFailure` branch, and the page shows one error path instead of needing a second state. If `detailLive` has no value yet, the id falls back to `0L`. That probably deserves a look at how the backend treats it.

Tests should pin down three things:
- `applyCert` receives the uploaded url and the detail id.
- A failing `applyCert` yields `CertSelectedState` carrying that error.
- Only when both steps succeed does the state become `FailedState`.